The socket misbehaves around disconnects. Leaving a room that was never joined, meaning disconnecting before any connection attempt, throws instead of doing nothing. After a disconnect the socket's background handler thread stays alive. A late close event from a connection we already dropped can overwrite the state of the socket. A server address that already includes a scheme and ends in port 2600 gets a second scheme added. A firing timeout can act on a different timer than the one that fired. Disconnect should always be quiet and clean, and reconnecting after it should work.

Today `disconnect()` calls `connection.disconnect()` with no guard. The comment next to it admits that `connection` only exists after `openConnection`. So a room that is torn down before it ever joined hits a null connection and fails. `disconnect()` also leaves the `Handler`'s looper running, so every socket that is closed keeps its thread. I want to null-check the connection and quit the looper on disconnect. That means `connect()` has to cope with a dead handler. I'll record that the looper was quit and rebuild the thread through `initHandlerThread` on the next `connect()`. I prefer this to never quitting, because a connect-after-disconnect cycle is legitimate and should not cost a thread each time.

The close callback in the socket observer sets `connectState` to DISCONNECTED, cancels the reset timer and stops the heartbeat, whatever the source of the callback. `disconnect()` already nulls `observer`. A close that arrives late from the old connection can therefore still land and clobber state the user has moved past, possibly state belonging to a fresh connection. Comparing `observer != this` at the top of `onClose` makes stale observers ignore their events. Because this read and the write in `disconnect()` probably happen on different threads, I'll mark `observer` and `handler` volatile.

`normalizeWssUrl` adds "wss://" and "/ws" whenever the string ends in ":2600". An address that already has a scheme would come out with two. It should only be rewritten when it contains no "://". In the timeout timer, the task's `run` cancels through the `timeoutTimer` field. If the field has since been cleared, presumably by `cancelTimeoutTimer`, or replaced by a newer timer, that call either fails or cancels the wrong timer. Capturing the timer in a final local and cancelling that one fixes it. The task still resets the field to null afterwards. That can in principle clear a newer timer's reference, which is worth a second look, but the cancel itself is now correct.

A test should pin down that disconnecting a room that never connected is silent; the room-level test does exactly this with a null argument. Worth adding are a case for connect, disconnect, connect working on a rebuilt handler, and a case showing that a url which already has a scheme passes through unchanged. `TelteriaRoom`'s own disconnect path probably needs checking for the same null-connection assumption.